The settings click listener, which serves the quick-access editor, the custom search engine sheet, the account sign-out button and the device sign-in button, is written against dialog, holder and ticket types that do not match what the settings screens actually create. It cannot be wired to the real bottom sheets and device-login flow. The "open verification page" button should open the verification address the device-login code gives. The sign-out confirmation should be a standard AppCompat alert. Every path should dismiss the sheet it came from. This matters because account sign-in and sign-out from settings depend on it.

Right now the listener stores everything in untyped fields and casts by kind. For the sheet it dismisses, it casts to AccountCallback. The kind 4 state holder is a DataFilterState with a value field. The ticket is an AuthTicket read through url. The kind 3 confirmation uses an AlertDialogBuilder whose params object gets title and message set directly. The settings code that builds these listeners probably works with Material BottomSheetDialog instances, Kotlin Ref.ObjectRef holders and DeviceLoginCode from the device-authorization flow. The old poll path built on AuthTicket is now parked and no longer built. So the constructor signatures and the casts are the thing to fix.

The cause is simple: the declared types are placeholders for roles, not the objects the callers pass in. Every cast in onClick runs against capturedData, capturedState or capturedDialog. If the constructors change but one cast does not, the code still compiles and then throws a ClassCastException on the first click. So I change the constructor parameter types and every matching cast together. For kind 0 that means the editor dialog, for kind 2 the dismiss after loadUrl, for kind 3 the account sheet, and for the default branch the dismiss, the ticket and the holder.

For the sign-out confirmation I switch to androidx.appcompat AlertDialog.Builder and call setTitle and setMessage. I could keep a params-object style, but that only lives on the old builder abstraction. The standard builder already offers setNegativeButton and show, and this code uses both. The text stays the same: "退出当前设备？" with the note that only this phone's browser login is revoked. The negative button stays "取消" with no listener. The positive button is still wired to the separate handler that does the actual sign-out, so this branch still only asks.

In the default branch the sheet is dismissed first. Then a tab is opened through MainActivity.addTab with the same arguments as before, except the address now comes from DeviceLoginCode.verificationUri. The new tab's id goes into the ObjectRef's element, so the sign-in code can later find or close that tab. addTab can return null, and the existing guard still writes null into element in that case. The consumer needs to handle a null id. Ref.ObjectRef is used raw here, so the element type is not checked. The consumer probably expects a String, and that is worth a look. Some parameter names no longer fit their types, such as searchInputLayout for the holder and engineRow for the login code. Their meaning is unclear now, but renaming them is outside this fix.

Other files have to move with this. ClickActionListener needs the same BottomSheetDialog and AlertDialog changes. Every place in the main activity that constructs these listeners has to pass the real sheet, holder and login code. I still need to check each call site, especially the kind 4 constructor, where the argument order is sheet, holder, activity, code.

A test should check four things. The device-login button dismisses the sheet, opens a tab at verificationUri, and leaves the tab id, or null, in the holder. The sign-out button shows an alert with the expected title, message and "取消" button, and signs nothing out by itself. The custom engine path with a valid URL clears the error, loads the URL, dismisses the sheet and shows "已启用自定义搜索引擎". Each path should also complete without a cast failure.